The marketplace product details screen can only express a focus request as a yes/no "focus the rating" flag. Focus requests should name the section to bring into view, so more targets can be added cleanly, and a handled request should clearly reset to "nothing to focus".

Today a LaunchedEffect keyed on focusView checks focusView.shouldFocusRating. If it is set, the effect scrolls to ratingOffsetY and then calls viewModel.onFocusViewHandled once animateScrollTo returns. If the effect is cancelled mid-scroll because focusView changes, the request is not marked handled, and that behaviour should stay. The boolean property only answers one question. Adding another target would mean more flags and combinations that make no sense. I want the focus view to be a single state value and compare it directly against the ratings state. The view model call then becomes clearFocusView, since handling a request really means resetting the state to no focus.

The view model, its state type and every caller that asks for rating focus have to move to the new state, which I still need to track down. One point matters with a value-based key. Asking for the same target twice only re-runs the effect if the state is cleared in between, so clearing after the scroll finishes is essential. The existing caveat stays: ratingOffsetY can still be 0 before layout. Tests should check three things. The ratings state scrolls and then clears. Any other state does nothing. A cancelled scroll leaves the request in place.